The address test drives the area picker by waiting for each name in the list and clicking it. When a name at the next level already appears in the rows just clicked, the test can click a stale row. It should always act on the new level's rows.

The test walks through the names in `SelectAreaActivity`. Before each click it waits until `lv` has children and `texts(lv)` contains the name. After a click the next level probably loads asynchronously, so for a moment the list still holds the rows that were just clicked. If the next name also appears among those old rows, as with a city named after its province, the wait passes at once. The loop then finds the index and clicks the old row, not the new one. So the picker ends in the wrong state or never finishes.

I plan to remember the list text at the moment of each click. The next wait will then also require that `texts(lv)` differs from that snapshot. That ties the wait to a real level change rather than guessing with a delay. I compare the whole text rather than a row count because two levels can have the same number of rows. For the first level the snapshot is an empty string, so the first wait works as before. If a level ever showed rows identical to the previous level, this wait would hang, but that seems unlikely for area data. The final check that `picker.isFinishing()` still confirms that the last level was reached.